The wall screen has fallen out of step with the shared fragment, adapter and picture APIs that the other screens now use. Its page type is taken from a null reference instead of a real wall mode. It still uses the old data-fragment view hook, the old picture and page-listener contracts, and the old item-view override. It also gets the "updated" time from a static call rather than from the picture being shown. The wall list should build, report the wall mode, and load, merge and show pictures the way the rest of the app does.

Right now `getPageType` returns `((ModeId) null).m`. That reads a field through a null `ModeId` reference, and it is unclear what value it is meant to yield. The wall needs a real mode, so I return `BaseFragment.ModeId.WALL`, matching how `WallPictureFragment` and `TatoebaFragment` report their modes. In `onCreateView`, the code gets a `DataFragmentProvider` and calls `getViewProvider().attach(root)`. I switch it to the `BaseFragment` that `getDataFragment()` returns and call `getViewDecorator().decorate(root)`. The existing catches for `DataFragmentException` and `ViewNotFoundException` stay as they are.

The adapter is the larger part. `WallPictureAdapter` currently implements `WallPost.Callback` and `PagedPictureListener`. `WallPictureFragment` already implements `PictureModel.Callback`, and `WallRefreshListener` implements `WallCallbacks.ListListener` and forwards to `fragment.adapter.onPictures`. The adapter therefore has to implement the same pair, and `onPageLoaded` has to become `onPictures`, or the refresh listener won't compile. The body stays the same: remove equal pictures, then re-sort, so a re-fetched page replaces entries instead of duplicating them. `getView4` becomes `createItemView`, which is probably the hook `ListBaseAdapter` now declares; I need to confirm the base class and keep `@Override` so any mismatch fails at build time.

For the "updated" line, I call `picture.currentTimeText()` on the bound item instead of the static `WallPicture.currentTimeText()`. That way the text reflects the picture being shown, as in `WallPictureFragment`. A `ParseException` still hides the line. Tests should check three things: the page type equals `ModeId.WALL`; feeding the same page twice through `onPictures` leaves no duplicates; and a picture whose time cannot be parsed shows the "updated" line as `GONE`.